The ExchangeCodec interface in net.jalvovia.codec is typed against unrelated, oddly named types (ConversationRepository, LoadSelectionContinuation, FetchAllPromptsBlock, SharedConversationResponse, Response2, ResponseBuilder), so it cannot plug into a real HTTP client stack. It should speak OkHttp's own request, response, header, connection and Okio stream types, so real codec implementations can implement it directly.

Today many method signatures refer to types from packages named http, connection and streams. getConnection returns a ConversationRepository, openResponseBody takes a Response2 and returns a LoadSelectionContinuation, createRequestBody returns a FetchAllPromptsBlock, readResponseHeaders returns a ResponseBuilder and trailers returns a SharedConversationResponse. The names are unclear and have no obvious tie to the roles the methods play, so any implementation would need adapters. I plan to retype the interface directly: okhttp3.Request and okhttp3.Response, Response.Builder for header reading, Headers for trailers, RealConnection for the connection, and okio Sink and Source for the request and response bodies. I prefer that to wrapping the old types, because this is a plain interface with no logic of its own.

Method names, argument order and the void methods stay as they are, and I keep the parameter name response2 to keep the edit small. Every implementer and caller of ExchangeCodec probably needs the same type changes, and the old imports should go away. A compile-level test that a codec implements the interface and returns a Sink and a Source is enough.